Across the app, the field that holds the server's base address, loaded from the linkkk string resource, is called mystring in every activity that makes network calls. The name says nothing about what the value is. Anyone reading a request line like mystring+"stackistnewadd.php" has to look up where the field is assigned to learn that it is the endpoint prefix. I want that field to carry a name that states it is the server base URL, the same name in every screen, so request construction reads clearly. Behaviour and the URLs that get built must not change.

In this booking activity, onCreate reads R.string.linkkk into a field named mystring. That field is declared alongside enrponu, malefema, drugno and regino. Four places append a PHP script name to it. The POST in the submit task hits newpobinsertquery2.php. The update() POST hits stackistnewadd.php. The stockist list request hits mst_stoclist.php, and sectionretrieve1 hits newcorrctiononlistofpr.php. The value is only ever used as a URL prefix, so the name is the whole problem. Nothing about the logic is wrong.

I'm going to rename the field to serverUrl and leave everything else alone. I could move the base URL into a shared helper or a single static constant read once. But each activity already loads the resource itself in onCreate, and that would change when and where the value is read. It would also widen the change well beyond a naming fix. A plain rename keeps the lifecycle identical. The string is read in onCreate before any of the AsyncTasks or Volley requests run. The concatenation with the script names is untouched.

The rename has to be applied consistently. The inner classes such as sectionretrieve1 and the stockist-loading task reference the outer field directly, so every use inside them has to change too, or the build breaks. The same field name appears in stockistadd, reportfornowclass, rcpapage3, viewunapproveddrschedule, visitforshowww and probably several more activities. I'll rename it there as well so the convention is uniform. That includes comments in rcpapage3 that mention mystring by name. I need to grep for any remaining mystring references, including comments, and check that none of them refers to an unrelated local variable that happens to share the name.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that each request still goes to the same URL as before. For example, in the booking submit path the built URL should equal the linkkk value followed by newpobinsertquery2.php. A quick run through the booking screen, the stockist add and the stockist list load would confirm nothing shifted.